FormActivity has no scoped state holder of its own. Work that the form starts in a coroutine scope has nothing to stop it when the activity is destroyed. The form screen needs a view model that belongs to the activity and lives as long as it does. The view model's scope must be cancelled when the activity goes away, so that no form work keeps running after the screen is gone.

Today FormActivity's onCreate only wires the confirmation handler from PaymentComponent, and it does not override onDestroy. Nothing it holds has a lifetime tied to the activity. CustomScopeViewModel and CustomScopeViewModelFactory.get already exist and are keyed into a ViewModelStore. The current test only checks them against a bare store that it creates and clears itself. I want the activity to own a ViewModelStore. In onCreate it obtains the "form" CustomScopeViewModel from that store, passing a D9.b_2. In onDestroy it clears the store before calling super. The model's scope is cancelled by clearing the store, so clearing it in onDestroy is the one hook I need. I make the store and the view model public fields so a test can reach them directly.

The test should build FormActivity with Robolectric and call setup. It then checks that calling the factory again on the activity's store with key "form" returns the same instance, so there is no duplicate. After destroying the activity, it asserts that the model scope's Job is cancelled. Whether other callers of the factory with a null argument still behave correctly probably needs a look.